When the reset handler is disposed, it dismisses the callback it was given through a cast to the app's own `Dismissable` type. The dialogs passed as that callback are platform dialogs, so the dismissal should go through Android's standard `DialogInterface`. That way the callback closes the dialog it came from.

Today `ResetHandler.dispose()` branches on `mode`. In mode 0 it cancels the `Job` in `state` when one is present. In any other mode it sets the state to null. Both branches then cast `onFinished` to `app.attach.Dismissable` and call `dismiss()` when it is non-null. The project is probably moving dismissal onto platform dialogs. `DisposeCallback` does the same cast in case 18, and some Kotlin files now import `android.content.DialogInterface` under the `Dismissable` alias. A callback that implements `DialogInterface` but not the app type would make the cast fail. I am switching the import and both casts to `DialogInterface`, and updating the comment to match.

I could alias the import the way the Kotlin files do, but Java has no import aliasing, so I use the real type name. The null checks stay as they are, and so does the unconditional return in mode 0. A non-null callback that does not implement `DialogInterface` still fails the cast, and the comment keeps saying so. The other places that still cast to the old type need a look. A test should cover both modes: mode 0 cancels the job, the other mode clears state, and a `DialogInterface` callback gets `dismiss()` called exactly once.